After saving a new order or editing an existing one in the add-order screen, the main order list still shows stale data. The new or changed order only appears after a manual refresh. The list should refresh itself once a save succeeds, so users see their change right away.

Right now the success callback in AddOrderActivity picks an order id and then moves on. It uses response.orderId, or, when that is empty on an edit, the id from mBinding.getRequest(). It starts OrderPublishActivity with that id and finishes. Nothing tells the main list that anything changed, so the list keeps its old data until the user reloads it. The project already has an event bus, EventManager, and an EventConsts holder. I think the cleanest fix is to post a refresh event on a successful save, so the list can reload itself. Passing a result back through activity results would not work well here, because this screen finishes and hands off to the publish screen, not back to the list.

I post the event before starting OrderPublishActivity and only on the success path. Whether the main list actually subscribes to RefreshOrderEvent, and whether that event already exists in EventConsts, still needs a look. A test should check that a successful add or edit posts exactly one refresh event, and that an error response posts none.